The recording code is hard to read and inconsistent. Thread names are hard-coded string literals scattered across classes: the stream processor thread and the per-port server socket threads. Sockets and threads go by single-letter variables such as `s` and `t`. Thread names should come from one shared place, so they stay consistent and are easy to find when matching log output or thread dumps. Variable names should be descriptive. Runtime behaviour must not change.

Right now `startProcessor` in StreamProcessor creates an anonymous Thread held in `t` and names it with the literal "stream-processor-thread". SocketServer names itself "server-socket-thread-" plus the port. Both names are literals buried in the classes that use them. I want them in the project's shared `com.ralrino.Constant` class so anyone looking at thread dumps or logs has one place to check. For the server socket I keep the per-port suffix at the call site and store only the prefix in the constant, which the code then joins with "-" and the port. The constant values need to stay exactly equal to the current literals. Otherwise existing log filters or monitoring that match on thread names would break. I should check the values in Constant when I add them.

While I'm touching these spots I'm also renaming the short variables. `t` becomes `thread`, and the `Socket s` parameter of `addSocket` and the accepted socket in `SocketServer.run` become `socket`. These are local and parameter renames, so callers pass arguments positionally and don't need to change. `addSocket` itself keeps its signature and still wraps the socket stream in a BufferedInputStream of size 16. There's no logic to test beyond that. A quick check that the running threads still carry the same names is enough.